The reading history list drops entries. If a history row's AppID has no matching row in Contents, both history queries leave it out: the query for all history and the query for one product key. For example, the content may not be registered locally, or it may have been removed. Users then see fewer history entries than they really have. Even the per-product view can come back empty while History still holds rows for that product. Every history row should be listed, newest first, with the content name left empty when it is unknown.

Both getHistoryJoinContents overloads select H.* and C.name from History inner-joined to Contents on H.AppID = C.pkey. They order by datetime(H.Date) descending and apply a LIMIT. The inner join removes any history row with no Contents match. So the caller can get fewer rows than the limit even when History has more, and a book whose contents are missing never shows up at all. The fix is to switch both queries to a LEFT JOIN. Each history row is then kept, and C.name comes back null when there is no match. The ordering, the LIMIT binding and the argument slots stay as they are.

One alternative is to drop the join and look names up on the caller's side. That adds extra queries, and the entity already carries the name. Another is to insert placeholder Contents rows, which hides the real data problem. With a LEFT JOIN, the name in the returned entity becomes nullable in practice. The cursor mapping for that column probably needs a look to confirm it handles null. The same goes for HistoryJoinContentsEntity's name field and for any UI that shows it, which may assume a non-null value. The comment above the first query also has to change: it should no longer describe the dropped rows, and it should say that unmatched rows get a null name.

A test should insert a history row for an AppID with no Contents entry. It should then check that the unbounded overload returns that row with a null name. It should also check that the productKey overload returns it for that AppID, so both queries are covered.